The behaviour pie-chart screens and the chart builder they share do not agree on what type of view the builder returns. The class chart screen still expects a ChartView. All screens should build against one readable chart library API and still show the doughnut chart.

Right now BehaveClassPieChatActivity clears chatView, asks BudgetChartBuilder for a chart with the behaviour values, names and colors, and holds the result as a chart.view.ChartView. The builder itself returns a.a.b_2 and configures a.a.c.b_2 renderers through single-letter methods, so it is unclear what each call does. The sibling screens also disagree: BehaveDetailFragment expects ChartView, while CheckStudentBehavePieChatActivity expects a.a.b_2. I am moving the builder onto achartengine: a DefaultRenderer, a MultipleCategorySeries and ChartFactory.getDoughnutChartView, returning GraphicalView. Each caller then only needs its import and local variable type changed to GraphicalView. Its use through addView stays the same.

The call order in the builder has to stay the same when the methods are renamed. Zoom is switched on and then off again. setDisplayValues is called twice. The labels color is Color.GRAY. The scale factor drops to 0.7 whenever 0.8 times MainApplication.scaleFactor goes above 1. Any other place that still uses ChartView or a.a.b_2 needs a look. A test should check that each screen adds exactly one GraphicalView to its container and replaces it when refreshed.